When merging the data dictionary into a database whose identifiers are not case-sensitive, a table whose dictionary name differs from the live name only in letter case is still treated as renamed. The merge then moves it to a temporary name and back again. Such case-only differences should only count as a rename on databases that distinguish case.

Right now the merge reads the live table with database.readerTable using the DB table name. It then compares gotTable.getGOTTableName() with databaseTable's GOT name by exact equals. If the two differ only in case (equalsIgnoreCase), it renames the live table to its DB name plus System.currentTimeMillis() and presumably renames it onward to the dictionary's spelling. On a server where identifiers are case-insensitive, that case difference means nothing. The double rename is wasted work at best, and it may fail or leave a stray temporary table.

The fix is to guard the check with database.isIdentifierCS(), so the rename path only runs when the database distinguishes case. I prefer this to normalising names, because each Database implementation already knows its own rule. I still need to confirm that isIdentifierCS exists and is correct on the MySQL, PostgreSQL, SQL Server and DM implementations. A test should show that no rename happens on a case-insensitive database and that a case-only rename still happens on a case-sensitive one.